The scan-hint action dispatcher no longer builds against the current code. It still uses member and parameter names that have since changed on the fragments, views and list items it drives. It also depends on an internal kotlinx helper and on unrelated action classes. On the consent error overlays, the "negative" button is wired to objects that have nothing to do with consent, when it should log the user out. I want the dispatcher to compile against today's APIs and keep its current behaviour, with those negative actions doing the expected logout.

The dispatcher is one class that switches on an owner index and casts its receiver to whatever that branch expects. Several branches reach into other types by names those types no longer expose. The scan branch calls `apsecSdkLazy.value` on the scan-hint fragment. The bonus-program branch reads `navigatorLazy.value` from `MassnahmeEinreichenWithoutDocumentFragment`. The date branch writes `selectedDate` and `dateFormItem` on `DateFormComposeView`. The multi-select branch calls `onSelectionChanged` with `item.id` on `ListItemParams2`. The consent branches build `AddOn(AddOnType.OVERLAY, params = ...)`, but other call sites are moving to `parameter =` as well, so the named argument is stale here too.

The scan-hint fragment now exposes its injected `apsecSdk` as an internal property. The dispatcher can therefore call `fragment.apsecSdk.scanQRCodeAndRegisterDevice` directly and skip going through a lazy wrapper. The navigator cast becomes `navigator as InternalBonusprogrammNavigator`, and it still throws ClassCastException if the navigator is of another type. The date branch writes `dateText` and `item` and keeps the same order, so `onDateChanged` still sees the new date. When `item` is null, only `dateText` changes. The multi-select branch calls `onItemSelected(multiSelectPageItem.id, !isSelected)`. The health-care branch calls `navigateToHealthCareDetails` as an extension on the NavController, inside `with(HealthCareOverviewNavigation)`, because that is how the navigation object declares it.

The consent error overlays are the real behavioural fix. In the `LoadingFamiConsentsError` and `DeclineConsentError` cases, `negative_action` is currently a `NetworkActionDispatcher(activity, 2)` and a `coil.compose.e(activity, 2)`. Neither name says anything about consent, and the second is an unclear name from an image library. Both are probably mis-wired callbacks. I am replacing both with `activity::forceLogout`. That is a plain method reference, it says what the button does, and it removes the import of `NetworkActionDispatcher`. I could instead keep a numbered lambda class the way the positive actions do. But that would keep an opaque index-based indirection for a one-line call, so the method reference is clearer.

The fallback `else` branch calls `ExceptionsConstructorKt.a`, which is an internal kotlinx coroutines symbol. No public API should depend on it, and that symbol may not exist in other coroutines versions. What it does is simple: cast the receiver to `Constructor<*>`, cast `p1` to Throwable, and build a new exception from the cause's message and the cause itself. I am writing that out as `newInstance(cause.message, cause)` and returning the result as Throwable. The existing comment about unknown owners still holds: any owner outside 0 to 11 lands here and returns a value instead of Unit. Two edge cases remain the caller's concern. The cause's message can be null. The constructor must accept a (String, Throwable) pair, otherwise reflection throws. I am not adding guards, because that would change the behaviour.

Other files have to move at the same time. The scan-hint fragment has to expose `apsecSdk` and route its event observer through this dispatcher. Every `AddOn` construction has to use `parameter`. I still need to check that `forceLogout` exists on the activity type in these branches and has a signature compatible with the overlay action map.

For tests, I want to pin down four things. The date callback must run after both holders are updated, and with a null `item`. The negative action on both consent overlays must trigger `forceLogout`. The overlay `AddOn` must carry the params map under `parameter`. The fallback branch must return an exception of the constructor's type, with the cause's message and the cause itself attached.